The privileges window on the game screen is wired to the wrong things. Its table reads level data instead of the privilege list, uses a tab style and base class meant for another panel, and hands a row pool where rows expect the sprite renderer, so the window cannot show privileges at all. I want it to show one tab per privilege, each listing that privilege's entries as clickable buttons that record the clicked entry. It should rebuild only when the privilege list has been marked changed, reusing pooled rows, so reopening the window stays cheap.

Today RowTabTable extends TabPanel and is built with TabSkin.tabStyle. Its row pool creates RowItem(rowPool), and it adds a TabRow(rowPool). Its rebuild() hook is gated on LevelData.enabled and calls addRow(data.x, data.y, ...) for each LevelData entry. RowItem's constructor takes a SpriteRenderer, not a pool, and it has no configure method yet. So this class probably doesn't compile against RowItem, and it wouldn't list privileges even if it did. The fix is to base the window on TabbedActor with Screens.screen. I'll pass the inherited renderer to RowItem and to a RowLabel header, override refreshRows(), and feed each Privilege into addItem(data.name, data.label, row). I need to confirm that refreshRows is the hook TabbedActor calls when the window is shown and that renderer is visible to subclasses. Patching the old TabPanel path would keep the mismatched constructors and skin.

RowItem needs configure(Privilege). It frees its current children back into the content group's entry pool, clears itself, and adds one pooled entry per EntryView. That way a recycled row never carries entries from an earlier privilege. The table still returns visible pooled rows to itemPool before clearTabs(), so the obtains reuse them. The dirty flag is still reset after building with the existing expression. Edge cases: an empty list adds no tabs, and a privilege with no entry views gives an empty row.

A test should build two privileges, with two views and one view, set the flag, and open the window. It should then check the tab count, the entry count on the first page, and that clicking the second entry sets selected to that EntryView. Adding a privilege without setting the flag and reopening must keep the same tab count and the same first page. Setting the flag must make the window rebuild on the next open.